The label sync in RemoteModelSyncer still calls the label repository through an older method name and parameter names. The rest of the code now calls the shared label-saving method. Remote labels and tags should go through that same entry point, keeping their current behaviour: a null list changes nothing, and any non-null list replaces the links it holds.

Right now, when the remote labels or tags list is non-null, RemoteModelSyncer calls reminderLabelRepository.updateLabels with relationId, subject, a list of Label values, and overwriteAttachments = true. Labels keep the remote name and color. Tags get a random color from appSettingsRepository.labelColors() on each call. Other call sites, like EventActionHandler.addLabel and LabelUseCase, now use saveReminderLabels with reminderId, parentObjectType, newLabels and isNewLabelsTrimmingEnabled. So these two methods should call that as well.

This is a rename and not a logic change. I map relationId to reminderId, subject to parentObjectType, and the mapped list to newLabels. overwriteAttachments = true becomes isNewLabelsTrimmingEnabled = true, because the comment says any non-null list is passed on with the flag set to true. The null guard with let stays, so a null list still leaves the links alone. An empty list still gets passed on, and I should check that trimming against an empty list clears the links the way overwriting did. I also need to update the comment that names the flag. A test should check that a null list never calls the repository, and that a non-null list is passed with trimming turned on.